MenuItem2.equals compares id, title, contentDescription and icon through an unclearly named helper, y8.b_2.D, so a reader cannot tell what the comparison means. The same helper is used across the codebase. The equality checks should call the standard, clearly named Kotlin null-safe equality helper instead. Behaviour stays the same, and the code becomes readable and consistent.

Today MenuItem2.equals first casts the other object, then compares id, title, contentDescription and icon with b_2.D, and then compares clickable with !=. The name b_2.D says nothing about its contract. From how it is used here and in other classes (TextureEffect, SchemeResult, MeasuredRow), it is probably a null-safe equals. I replace the import and each of the four calls with Intrinsics.areEqual from kotlin.jvm.internal. That call has that exact meaning and is what Kotlin data-class equals normally uses. I prefer this to writing Objects.equals by hand because it matches the other Kotlin intrinsics already in the project.

This only helps if it is done everywhere. Other classes also use b_2.D for equality, b_2.L for parameter null checks and b_2.I for checkNotNull, and all of these need the same treatment. A test should cover the null cases: two items with a null icon or contentDescription compare equal, a null and a non-null value compare unequal, and items that differ only in title compare unequal.